Copying a recorded screen video into the media store leaks streams whenever a read or write fails partway. The FileInputStream and the output stream from the content resolver stay open on the error path. Both should always be closed, even if the copy throws.

Right now the method opens `os` through `contentResolver.openOutputStream(uri)`, then opens a `FileInputStream` on the recorded file and copies 1024-byte chunks until `read` returns -1. After the loop it closes `is`, flushes and closes `os`, and returns 1. If `read` or `write` throws partway through, none of those close calls run. The input stream is local, so nothing else can close it, and I can't assume any outer handler closes `os` on failure. I'd rather not hand-write finally blocks. Wrapping both in try-with-resources, with `os` aliased as `out`, closes them in reverse order on every path.

I'll leave the explicit close and flush calls in the body for now. A second `close` on these streams should be harmless, though it is redundant. The existing return values and the early return when `uri` is null stay as they are. A test should make the write fail mid-copy and check that both streams end up closed, and that a normal copy still writes every byte and returns 1.